In the login error handling for the "NEGATE" case, the snackbar that points users to Quiz Patente is stored as a generic base type and cast back to Snackbar before its action can be set. This redundant cast adds noise and should be removed. Behaviour should stay the same.

Right now, when the error message is "NEGATE", the handler stores the result of activity.buildSnackbar("Utilizza Quiz Patente") in a BaseTransientBottomBar variable. It sets a long duration on it, then casts it back to Snackbar to call setAction("SCARICA", ...). That action tries the market:// intent and handles ActivityNotFoundException. The cast is only there because the variable's declared type is too wide. Since the code already casts to Snackbar without a check, buildSnackbar probably returns a Snackbar, but I still need to confirm its return type. If it does, declaring the local as Snackbar lets me drop the cast and is type-safe.

I'm keeping BaseTransientBottomBar.LENGTH_LONG for the duration, because it is the same constant. This belongs with the other redundant-cast and fully-qualified-name cleanups in the shop and chat fragments. Runtime behaviour should not change. A test should check that the "NEGATE" error still shows a long snackbar with the SCARICA action, and that tapping the action opens the store.